The composable wrapper classes currently go through a local ComposeUtils helper to recompute changed flags, and they refer to bare or inconsistently named Compose types. The helper's method names differ between classes. These wrappers should call the Compose runtime's own flag-update function and name the real Compose runtime types, so they link against the actual library and read consistently.

ComposeContentLambda3 holds its style as a bare ComposableLambda and takes it the same way in its constructor. Its invoke method recomputes a fixed constant, 100663297, through ComposeUtils.changedFlags. The sibling wrappers use ComposeUtils.updateChangedFlags or ComposeUtils.updateFlags for the same job, and some of them name types such as androidx.compose.ui.d, androidx.compose.runtime.a, ArityFunction and Unit.a. That mix means each wrapper depends on an ad hoc helper with a different name instead of the runtime's own entry point. I point every wrapper at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I fully qualify androidx.compose.runtime.internal.ComposableLambda, which makes the type clear regardless of imports.

The value passed in must stay exactly as it is. In this class that is the fixed constant, not the caller's changed argument. Other wrappers OR in bit 1, and default masks pass through untouched. Any remaining callers of the ComposeUtils methods still need a look before that helper can be dropped. A test should check that invoke forwards the same flag value to ProgressButtonContent.Content as the runtime function returns for 100663297.